The Elliott ratios tab sometimes reports unsaved changes when the user has changed nothing. The wave's stored price and time ratios don't line up with the list selections, either in order or because they include hidden ratios. Change detection should compare like with like, so false "modified" states disappear.

Right now the change check builds a list from wave.getWaveRatios() and wave.getTimeRatios() in the wave's own storage order. It then compares that list with the selected items of priceRatios and timeRatios using CommonUtils.isEqual. The selection model probably returns items in list order, not storage order. The wave's list also includes every stored ratio, even ones that aren't visible and so probably aren't selected. Either mismatch makes the check report a change when there isn't one.

I'll build the comparison list by walking the list view's own items. For each item I look it up with wave.getWaveRatio or wave.getTimeRatio, and add it only if the result is non-null and isVisible(). That keeps the list's order and drops hidden entries. The null check covers items the wave has no entry for. Sorting both lists instead would ignore the visibility rule, so I won't do that. A test should load a wave whose stored ratios are out of list order and include an invisible one, leave the tab untouched, and expect no change to be reported.